MainActivity has grown small readability problems that make it harder to maintain. A string read from preferences holding the games folder URI is stored in a variable called `intent`. The scan result dialog is called `offlineResultsDialog`. The game-finish branch in `onActivityResult` checks a bare `1001`. Several methods (`isBusy`, `getAssets`, `onOptionsItemSelected`) assign a value to a temporary only to return it on the next line. I want this cleaned up so names say what they hold and the request code is tied to its source. Runtime behaviour must stay exactly the same.

Today `isBusy` builds `shouldShowInterstitial` from the view model's loading state and `operationInProgress` and immediately returns it. `getAssets` stores `resources.assets` in `packageAssetManager` before returning it. `onOptionsItemSelected` assigns its whole `when` to `result` and returns that. In each case the temporary adds a line and a name without adding meaning. The name `shouldShowInterstitial` is also misleading, because the method answers "is the activity busy", not anything about interstitials. I'll return the expressions directly. The boolean expression keeps its exact text, so precedence between `?:` and `||` is untouched and null values still count as not busy.

The naming problems are worse than redundant. In the scan-folder click handler, the preference string for `pref_key_games_folder` is held in `intent`, which suggests an Android Intent when it is really a URI string fed to `Uri.parse` and `DocumentFile.fromTreeUri`. I'll rename it to `gamesFolderUri`. `showScanResults` creates a `ScanResultDialog` but calls it `offlineResultsDialog`, so I'll rename that to `scanResultDialog`. Both renames are local and only change how the code reads.

The `1001` in `onActivityResult` is a magic number. The request code is really owned by whatever launches the game, and the launcher probably already exposes it as `GameLauncher.REQUEST_PLAY_GAME`. Using that name keeps the check and the launch call from drifting apart. Before relying on it, I need to confirm two things: that the constant's value is 1001, and that it is the code actually passed when the game activity is started. If either is wrong, game-finish handling would silently stop firing. The comment above the check still mentions 1001. That stays accurate only if the values match, so I'll verify that too. The `GlobalScope.safeLaunch` handling itself stays as it is.

Nothing outside this file should need to change, since every rename is local and the constant should already exist. For tests, `isBusy` should be pinned across its combinations: null view model, null state, loading true, operation in progress true, and both false. A test should also check that an activity result carrying the play-game request code reaches `handleGameFinish`, while other request codes do not.